The daily attendance request reads the stored login name and user name into local variables called u_id and pass. These names suggest a user id and a password, which they are not. That makes the SOAP request code misleading and easy to break. The names should plainly match the values they hold and the request parameters they fill.

In doInBackground, the value stored under Constants.PREF_LOGIN_NAME goes into u_id and is sent as the "loginname" property. The value under Constants.PREF_USER_NAME goes into pass and is sent as "username". The wire behaviour is right. The trouble is the names: "pass" reads like a credential, and the PropertyInfo for "username" is even named password. Anyone editing this later could easily swap or misuse them. I'll rename the locals to loginName and userName so each one matches its preference key and its SOAP parameter. Nothing else moves, including the date lookup and the property order.

The employee list request has the opposite mix-up: there userName holds the login name and loginName holds the user name, so I'll align those the same way without changing what is sent. Renaming the PropertyInfo objects could come later. A test should pin down that "loginname" carries PREF_LOGIN_NAME and "username" carries PREF_USER_NAME, before and after the change.